When a push message reaches GcmMessageHandler and matches none of the handled message types, the wakeful intent is never completed, so the wake lock taken by GcmBroadcastReceiver stays held. Every incoming message should release its wake lock, whichever path it takes, to avoid draining the battery.

Right now onHandleIntent dispatches on the message type through a chain of branches, and the last one handles update pushes by calling displayNotificationForUpdateApp. The notification paths call GcmBroadcastReceiver.completeWakefulIntent(intent) after notificationManager.notify, and the comment there says onHandleIntent does not complete the intent itself. That means a message matching no branch, such as an unknown or future type, falls through without anyone releasing the wake lock.

I'll add a final else to the chain that completes the intent. That is simpler than restructuring so that completion happens once after the whole chain, which would mean removing the existing calls from the notification helpers and checking every caller. The comment in the notification helper needs updating to say that onHandleIntent now completes the intent only when no branch matches. I should still check that each matching branch reaches a completion call on every path, including early returns inside the helpers. A test should send an unrecognised message type and confirm completeWakefulIntent is called exactly once.